The add-money screen has several robustness problems. Typing an amount that is not a plain integer, such as text with spaces or a number too large to fit, crashes the screen instead of showing the usual range message. A coupon picked on an earlier visit is silently reused on the next visit. Leaving the screen while the order dialog is open can leak the dialog and views, and the dialog's countdown keeps running after it closes. Starting the payment service also fails on older Android versions. The screen should handle all of these cleanly and not crash.

The add-balance click handler reads the amount with Integer.valueOf on the raw edit text. The only guard is that the text is not empty. A value with leading or trailing spaces, a blank string of spaces, or digits past the int range all throw NumberFormatException, and the crash happens before the 10 to 10000 range check runs. I want to trim the text and parse it inside a try. On failure I show the same "Amount should be in range of 10 to 10000" toast and return, so the user sees the message they already know. A separate error string is possible, but the range message already describes what valid input looks like. The later call to mPresenter.startPayment in onActivityResult reads the edit text again, so it has to be trimmed there too. Otherwise the presenter gets " 100 " while the check passed on "100".

couponIdGlobal is static, and the comment next to the intent extra says so: it keeps its value across instances of the screen. That means a coupon chosen on one visit is sent as "couponCode" on the next visit even though nothing was picked. The simplest fix is to set it to 0 in onCreate, so every visit starts with no coupon and only onListSelected can set one. I also update the comment beside the extra, because it currently describes the carry-over as normal behaviour. I still need to confirm that 0 is what the rest of the flow treats as "no coupon". The field's type and other uses suggest it is, but I'll check.

For teardown, the screen has no onDestroy. If the activity is destroyed while dialogGlobal is showing, the window leaks. tv_remove_coupon is also probably held in a static or long-lived field, so it keeps the old activity alive. I dismiss and null the dialog. I null the text view only if its context is this instance, so a newer instance that has already assigned it does not lose its reference. Then I call super.onDestroy.

The order dialog's CountDownTimer runs for 600000 ms, and nothing holds a reference to it. It keeps ticking and updating views after the dialog closes, including after the activity is gone. I keep a reference to the timer and cancel it in the dialog's dismiss listener. That covers the cancel-order button and any other path that dismisses dialog1, and it also runs when onDestroy dismisses dialogGlobal, if that is the same dialog. I should check whether the two are the same.

The service is started with the framework's startForegroundService, which exists only from API 26. ContextCompat is already imported for the receiver flag. Its startForegroundService uses the foreground call on newer versions and plain startService on older ones, so I switch to it.

Tests should cover these cases. Input of "abc", all spaces, or an overflowing number shows the range toast with no crash. " 100 " passes, and startPayment receives "100". The bounds stay inclusive, with 10 and 10000 accepted and 9 and 10001 rejected. A fresh launch sends coupon 0 after a previous visit picked a coupon. Dismissing the order dialog stops the ticking. Rotating or finishing the screen with the dialog open does not leak a window. Starting the service works on a pre-26 device or emulator.